Picking a very large file as a chat attachment makes the app read the whole file into memory before it notices the file is over the 50 MB attachment limit. On a phone this can exhaust memory or stall. The upload should be refused with the usual "Файл больше 50 МБ" error as soon as the read passes the limit, without loading the whole file.

Today ChatAttachmentUploader opens the picked URI's stream and calls readBytes(). Only after that does it compare data.size against MAX_ATTACHMENT_BYTES and throw the "Файл больше 50 МБ" IOException. So a file of any size is buffered in full before it is rejected, and the check comes too late to protect memory. I considered checking the size the provider reports up front. Some providers may not report a size, though, so the stream itself has to be the authority. I'll read in DEFAULT_BUFFER_SIZE chunks into a ByteArrayOutputStream and test the running size after each write. The loop throws once the total exceeds the limit, and the same message and the null-stream "Cannot read selected file" path stay as they are.

The test in ChatAttachmentTest should feed a fake stream through the shadow content resolver. That stream hands out bytes up to 80 MB while counting how many were read. It should then assert two things: the error message matches, and fewer than 51 MB were consumed. That pins down that rejection happens early, not after a full read.